The user-info screens in the app still send their profile updates, including the base info and address updates in UpdateUserInfoModel, over plain HTTP. The rest of the client's endpoints are moving to HTTPS, and these calls need to move too. Otherwise the app talks to the same server two ways, and these requests may fail once cleartext traffic is no longer accepted. The wanted outcome is that every user-info update request goes over HTTPS to the same endpoint, port and path, with the same request body and response handling as today.

UpdateUserInfoModel has three methods that each build a JSONObject and pass it to TCHttpUtil.httpPostJsonString. All three post to the same updateUserBaseInfo path on port 8081, and each repeats the full URL as a literal starting with "http://". The same pattern runs through the other models and activities, such as GetAllCommuntityModel, CheckHouseModel, the Reservation models, IndentFragment and the complaint activities. Each has its own hard-coded literal, and two different hosts appear across them. The only thing to change here is the scheme, from http to https. Host, port, path, payload and the onSuccess handling, including the Log.i in the address update, stay as they are.

The repeated literals invite pulling a shared base URL into one constant, and that would make later changes easier. I am keeping this change to the scheme edit across all the call sites, so it matches how the other files are updated at the same time and nothing else shifts. A shared constant is better done as its own cleanup, because the two hosts need reconciling first.

The server has to answer TLS on port 8081, and its certificate has to be one the client accepts for a bare IP address, or all three calls will fail. Whether TCHttpUtil and the underlying client accept https without extra setup still needs a look. I also need to search for any "http://" literals left in the remaining files. A test should confirm that each of the three methods posts to an https URL with the same path, and that a success response still gets parsed as before.